On a phone set to Spanish, logged events carry wrong timestamps. The server's HTTP Date header fails to parse there, so the log clock gets thrown off. Event timestamps should match real time whatever the device language is, so that analytics data stays trustworthy.

StringHelper.parseHttpDate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and the default locale. HTTP dates always use English day and month names. Under a Spanish locale, "Mon" or "Jan" doesn't match, parse returns null, and the method returns 0. The logging path probably uses the server date to correct or offset its clock. A zero from the parser would then pull event timestamps far from the present. The fix is to pin the format to Locale.US. It is the narrowest change: the wire format is fixed English, so the device locale should never enter into it. I could instead guard against the zero return in the logger, but that would only hide the parse failure and drop the server time entirely. Other SimpleDateFormat uses for wire data probably need the same check.

The test runs under Robolectric with qualifiers "es". It starts the app, taps through to Ringtones, dismisses the quick tip and records how many payloads were already sent. It then taps "Sunny Pop Loop" and checks that the click event's timestamp is within 60000 ms of System.currentTimeMillis(). That is loose enough to be stable, yet tight enough to catch a clock shifted by a failed parse.